The shopping list still reaches its server through the old commonassets HTTP types. Its synchronous replies from the new sync service come back as the app's shared HTTP client response type, so this class cannot read them. The list and detail data must keep loading as before, with the same handling of 200 responses.

Today SLDataManager imports HttpClient and HttpResponse from the commonassets net.http package. In the two places that handle a reply, it checks for status code 200 and then calls response.getBody() inside a try that catches IOException and logs it with Timber. The new SyncService hands back HttpResponse from the top-level http package for its Now calls, such as fetchAllListsNow and commitListProductBatchNow. So the imports here have to switch to that package, or the types will not line up.

Reading the body is the awkward part. I don't want each caller to know how the new response exposes its content. The service implementation already has to turn responses into strings for its listener, so I'll give it one static helper and call that from both spots. It probably throws IOException, which lets the existing catch stay as it is. On failure, body stays null, as it does now. The status check does not change.

Other users of the old commonassets http types still need a look. A test should pin down two things: a 200 reply yields the same parsed lists as before, and a read failure leaves body null without crashing.